The diet list screen's fragment does not line up with the rest of the app. It extends a base class with an unclear name and hooks into the lifecycle through single-letter methods and accessors, so it does not build or behave as a normal AndroidX fragment. It also still refers to older names for the plan model, the list adapter, the URL helper's query builder and its HTTP client, and to an older analytics call. The sibling fragments are moving to the standard Fragment API. This screen should do the same, so it compiles, keeps opening, logs its event, and shows the diet plans as before.

Right now DietListFragment extends a class called o_2 and overrides methods named B, A and N. By their arguments and bodies these are the view-inflation, creation and view-created hooks. It reaches its host through i(), typed as t_2, and in some tag switches through l(). What those names map to is unclear from the names alone. The surrounding code and the matching edits in LessonListFragment, AiChatFragment and VideoHomeFragment make the roles plain: i() is the activity and l() is the context. The other fragments now extend the real androidx Fragment and override onCreate and onViewCreated, and VideoHomeFragment also overrides onResume. This one has to follow, or it no longer fits the project's model and helper names.

So I switch the imports to androidx Fragment and FragmentActivity and extend Fragment. B becomes onCreateView, A becomes onCreate with a matching super.onCreate call, and N becomes onViewCreated. That last one now has to take the Bundle parameter, because the real signature includes it. Every i() becomes getActivity() and every l() becomes getContext(). I keep that split exactly as it is rather than unifying on one accessor, so each branch keeps reading resources from the same source it does today. The explanatory comment about that difference can stay. The local `final t_2 context` becomes a FragmentActivity, which isNetworkAvailable should still accept as a Context.

The analytics call is currently a two-argument method `a(params, "CourseFragmentOpened")`, with the bundle first. The public FirebaseAnalytics API is logEvent(name, params), so the arguments swap order. The event name and the "language" and "app_id" entries stay as they are. VideoHomeFragment makes the same swap. In showPlans, `new LinearLayoutManager(1)` passes an int where the real constructor wants a Context. I pass getActivity(), which gives the default vertical orientation the comment already promised. The bare getActivity() call just before it does nothing, much like the bare i() it replaces. It is harmless, and I leave it alone.

The model and helper renames follow the rest of the project. The list element type becomes DietItem in the field, the showPlans parameter and the four construction sites, with the same six constructor arguments. The adapter becomes DietAdapter with the same argument order. On the UrlParams side, buildQueryString becomes buildDisplayUrl, which is also what AiChatFragment now uses for its query suffix, and the client field becomes httpClient. These changes depend on DietItem, DietAdapter, buildDisplayUrl and httpClient existing with matching signatures elsewhere. I still need to confirm that, and check that DietAdapter's constructor takes two context-like arguments followed by the list and the two string lists. Both URL-building sites need the same rename, since the comment notes the endpoint is assembled twice.

On edge cases: getActivity() and getContext() can return null if a response comes back after the fragment is detached. The old accessors had the same exposure, and the tag lookups already sit inside catch blocks. This migration should not change that behaviour. The HomeActivity cast and its fallback to `new UrlParams(getActivity())` stay structurally the same, so a failure there still leaves apiClient null, as the existing comment describes. I keep the control flow and list handling untouched, so the rename stays mechanical and reviewable.

For tests, I would check that the fragment inflates fragment_diet_list through onCreateView, and that onViewCreated reads prefs from the package-named file. The "CourseFragmentOpened" event should be logged with language and app_id. Cached plans should render through a vertical LinearLayoutManager with a DietAdapter. Tags should come from the trending/featured string resources for the indices the switch covers. The request URL should include the buildDisplayUrl suffix and the appname parameter when currentCourseId is set.